When the server sends back something that isn't valid JSON, such as an error page or a truncated body, parsing the category response throws and takes down the category selection screen. A malformed reply should just mean no data is shown, not a crash.

In the background task of SelectCategoryActivity, a non-null response goes straight into gson.fromJson for GetCategoryResponce. A null response is already handled: the field keeps its earlier value, which is null on the first run, so onPostExecute shows nothing. A non-null body that isn't valid JSON is a different case. Gson throws JsonSyntaxException, and it is not caught inside doInBackground, so the app probably crashes.

I'll wrap the parse in a try/catch for JsonSyntaxException, print the stack trace, and fall through. mSearchResponce then keeps its previous value, the same way the null path behaves, and I don't need a new error path. I'm catching only the syntax exception and not catching everything, because I don't want to hide unrelated bugs. The same unguarded parse pattern shows up in the other activities, so each of those gets the same guard. A test should feed a non-JSON body, for example an HTML page, and check that the task finishes without throwing and leaves the field unchanged.